Decimal values whose unscaled part needs exactly 64 bits, such as 9223372036854775808, pass the writer's size check even though they don't fit in a signed long. They get written as a silently wrong number. Such values should be rejected like other oversized decimals, so stored data is never corrupted.

In ByteArrayWriter, both decimal write paths (the one that writes a scale byte and the one that checks against a fixed scale) accept a value when the scale is at most 16 and `bi.bitLength() <= 64`. They then call `bi.longValue()` and write 8 bytes. BigInteger's bitLength excludes the sign bit. So a positive unscaled value of 2^63 or more, up to 2^64-1, reports 64 and slips through, and longValue() keeps only the low 64 bits. For example, 2^63 comes out as Long.MIN_VALUE. The bound needs to be `bitLength() < 64`, meaning 63 bits or fewer. That covers exactly the signed long range, including -2^63, which reports 63. I'm keeping bitLength as the test rather than trying longValueExact(), because it fits the existing shape of the condition and its fall-through to the rejection path. I'll update the comment to say 63 bits.

The same off-by-one sits in OutputStreamWriter2 and PageDataOutputStream, so they get the identical bound and every writer rejects the same inputs. Tests should cover both methods in each writer. Long.MAX_VALUE and Long.MIN_VALUE as unscaled values should still be written and read back intact. 2^63 and 2^64-1 should now fail instead of being written truncated.